The app status storage still depends on a repackaged copy of ORMLite under the dingtalk.j256 package. Every query goes through single-letter methods such as c(), f(), a(), b() and e(), whose meaning is unclear and changes from one type to another. This makes the code hard to read, review and change, and it ties the module to that copy. The other storage classes in the resource module are moving to the standard com.j256.ormlite library. AppStatusStorage should move with them, and each lookup, insert, update and delete should behave exactly as it does today.

AppStatusStorage keeps one row per app in an AppStatusBean table. createOrUpdateAppInstalled looks up the row by appId, builds a new bean if there is none, and saves it with a create-or-update call. getInstalledApp reads every row. getInstalledPath, the appId-only path and version getters, deleteAppInstall, getUpdateTime, refreshUpdateTime and clearUpdateTime all begin from a query on appId. Today every step of that is written against dingtalk.j256.ormlite using opaque names. dao.c() gives a QueryBuilder and dao.e(bean) deletes. On the builder, f() gives the Where and c() returns the first match. On the Where, a(field, value) is an equality test, a() with no arguments is "and", and e() returns the first match. dao.b(bean) returns a CreateOrUpdateStatus, and that object's a() is the count of changed lines.

The risk here is that the same letter means different things on different types. c() means queryBuilder on the Dao but queryForFirst on the QueryBuilder. a() means eq with two arguments and and() with none. I will translate each call site by its receiver type, not by its letter. In order, those are queryBuilder, where, eq, and, queryForFirst, query, createOrUpdate, getNumLinesChanged and delete. I am swapping the imports to com.j256.ormlite and using the library's real names. I am not wrapping the old names in a helper. A shim would keep the unreadable names alive and would not match the sibling storage classes, which are moving to the same package and names.

The behaviour has to carry over unchanged, including the quirks the comments describe. getInstalledPath drops the version condition when the version is empty or "*" in any case. deleteAppInstall drops it only when the version is empty, so "*" is still matched as a literal there. deleteAppInstall deletes only when a row is found. The createOrUpdateAppInstalled log still falls back to 0 when the status is null. refreshUpdateTime still creates a bare row holding only the appId and the time, and still stores the timestamp as a decimal string. clearUpdateTime still writes "0" only when a row exists. The exception handling stays the same as well: some methods catch SQLException and others catch Exception, and either way the error is logged and swallowed.

Other files need the same change. ConfigStorage, PluginStorage and the dingtalk AppInfo storage are moving from dingtalk.j256 to com.j256. The mpaas PluginStorage and AppStatusStorage are moving from com.alibaba.j256. PluginStorage also uses update, create, deleteBuilder, delete and callBatchTasks, and it calls NXResourceUtils.isDebugEnabled in place of e(). The Gradle dependencies and DBUtils.buildWhereWithUserId probably have to match the new package, and the DAO creation code for these beans needs a look too. If the Dao and bean annotations still come from the old package, this will not compile, or it will mix two incompatible copies.

One thing in ConfigStorage catches my eye. getConfigValue runs queryForFirst on the Where and throws the result away, then runs queryForFirst again on the builder. That mirrors what it does now. I will keep the behaviour as it is and not fold a cleanup into this move.

For tests I want an in-memory database that checks each method gives the same result as before. createOrUpdateAppInstalled inserts a row and then updates that same row. getInstalledPath finds a row when the version is "*" and does not when a different version is given. deleteAppInstall removes nothing when the version is "*" and no row has that literal version. refreshUpdateTime returns the changed-line count and creates a row if none exists. getUpdateTime returns 0 for a missing app. clearUpdateTime leaves a missing app alone. getInstalledApp lists every row.